The course title view that shows a leading image can be hidden while its image is still loading. Hiding it is meant to cancel that load, but nothing yet guards that a cancelled load never reaches the title afterwards. A late failure or success could change a title that is gone or reused. A regression test is wanted so the title keeps its placeholder once its load is cancelled.

The course title is a JDIndentedImageTextView. setLeadingImageUrl starts an image load, and showPlaceholder tells whether the title is still waiting for its leading image. Hiding the title is supposed to cancel the load. The risk is a cancelled load that still delivers its failure or bitmap afterwards, clearing the placeholder or drawing on a title that is no longer shown. This change touches only the test file, so I assume the cancel-on-hide behaviour already exists in the view. I'm adding a test to pin it down rather than changing production code.

In CourseRulesTest I build a Robolectric Activity, set the title as its content with some text, and point the leading image at http://127.0.0.1:9/cover.png. Nothing listens there, so a load that actually ran would fail rather than hang. Then I set visibility to GONE. Because the load runs off the main thread, I loop thirty times: sleep 100 ms, then idle the main looper. That gives a failure time to be posted and delivered. The assertion is that showPlaceholder is still true, meaning no callback from the cancelled load ever reached the title. I also need to import JDIndentedImageTextView.